Phone UI tests have no shared way to enter text on the keypad or to get from a fresh first start into play with a named new dog. Each test that needs a dog has to repeat the menu navigation and the letter-by-letter multi-tap input by hand. Tests need a common, readable way to do both.

The PhoneTest base class already offers press, waitFor, waitForMenu, waitForScreen and items, which are enough to drive the game one step at a time. What is missing is a way to enter text, which on a phone means multi-tap: key 2 cycles A, B, C, 2, and so on. For each character I look up which digit key holds it and press that key once more than the character's position in the key's letter set. If the next character is on the same key, the editor would fold the taps into the current letter. A pause of about a second after each character should let the cursor commit. That is probably longer than the editor's timeout, and it is worth checking. Characters outside the table press nothing and are skipped silently. Key 0 holds space and 1 holds ".@-_".

The first-start flow also belongs in one helper. I pick English with SOFT_LEFT on menu 0 and turn sound off with SOFT_RIGHT on menu 1. If isConnected reports a network, I choose offline on menu 34. Then I wait for state 9, press 5 to reach the naming screen 5, type the name, confirm, and wait for screen 9. A test should check that a typed name like "REX" comes out intact, and also a name with letters that share a key, which "REX" does not have.